In TilePOIDistanceConsideration, the local holding the distance from the target tile to the point of interest is called distanceToEnemy. No enemy is involved, so anyone reading or tuning the AI scoring is misled. The name should describe what it measures, with behaviour unchanged.

The consideration scales the agent's ideal range by idrModifier, truncates it, and clamps it to at least 1. It then measures the tile distance from the target to poi.position and scores 1 / (1 + |distance − idealRange| / 2). The variable holding that distance is named distanceToEnemy. That is probably left over from copying an enemy-distance consideration. Nothing here refers to an enemy, so the name misdescribes the code. I am renaming it distanceToPOI in both the declaration and the score formula. It is a local, so nothing outside the method depends on it.

The bait consideration has the same stale name for the distance to the bait tile, and it gets the matching rename to distanceToBait. The formula, the clamp, and the zero score in the else branch stay exactly as they are. Any existing score tests should pass without changes. At most I would check that a gap of 2 still scores 0.5 and a gap of 6 still scores 0.25.